When an audio clip in the songs list fails to load or prepare, the row still acts as if it is playing. The expanded row, selected play button and stale seek bar duration all stay. A failure should leave the row collapsed and not playing, and the shared player should be left ready for the next clip.

Right now the playback setup catches IllegalStateException and IOException, prints the trace and reports it through MobclickAgent, then falls through. After that it reads mediaPlayer.getDuration() and writes it into the holder's seekBar and durationText. On a failed setup the player is probably in an error or uninitialized state, so that duration is meaningless. The row also keeps its playing look, playingRow and playingPosition keep pointing at it, and the player is never returned to a usable state. The next tap on another row probably then hits the same IllegalStateException.

I'll keep the error reporting in both catch blocks and then return early through a small shared helper. The helper deselects playButton, hides rowView, sets playingRow to null and playingPosition to -1, and calls mediaPlayer.reset() if the player is not null. I'm using reset rather than release because the player is shared and reused. A test should force a failed data source and check that the row collapses, the playing state is cleared, and a later clip still plays.